Screen-transition animation ids are reached through several different holder classes in different packages, named both AnimIds and AnimationIds. The slide-in/slide-out references should all resolve from one consistent place, so the transitions stay uniform and the imports stop diverging between screens.

In VerifyCodeResponseListener, after a successful code check, I start the next activity for a result. Right after that I call overridePendingTransition with slide_in_right and slide_out_left from AnimIds in app.shared.ui.user. Sibling listeners and activities get the same pair from core.app.ui.user.AnimIds, app.core.ui.user.AnimIds, app.core.ui.user.AnimationIds, app.common.ui.user.AnimIds, and others. So the same resources come through many classes, which is the inconsistency to remove.

The fix here is only to switch the import to app.track.databinding.AnimRes and read the two fields from it. The surrounding logic and the call order after startActivityForResult stay as they are, and the comment about ordering still applies. I'm not creating a new holder per module. Every other caller moves to the same AnimRes, so this file follows suit. AnimRes probably needs to expose slide_in_right and slide_out_left, and in other screens also slide_in_bottom and true_fade_out, so that still needs a look. The check is mainly a successful build. A quick manual run should confirm the verification screen still slides in from the right.